When a therapist declines a partner offer and the device rotates while the result screen is showing, the rebuilt screen loses what it should display. It falls back to the default "Continue" text and the success animation instead of the "appointment rejected" label and the cancel animation. It then never moves on after its delay. The result screen should survive rotation: it should keep the label and animation it was opened with and still leave on its own afterwards. The offers tests should cover this decline-then-rotate path so it does not regress.

Right now OperationResultFragment keeps its label, its result type and its continuation callback in constructor properties. The defaults are "Continue", SUCCESS_OPERATION_TYPE and an empty lambda. The fragment shows them in onViewCreated and posts the callback to run 3000 ms later. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor that the defaults produce. So the rebuilt fragment shows "Continue" with the positive Lottie animation, and its continuation runs an empty lambda. The user is left stuck on a result screen that claims success.

My fix is to put the label and type into the fragment's arguments bundle, set from an init block. Arguments survive recreation, so onViewCreated can read them from requireArguments() instead of from fields. The callback cannot go into a bundle. I make it nullable with a default of null. When it is null, the delayed continuation falls back to requireActivity().onBackPressed(), which leaves the screen the way Back would. I prefer this to a newInstance factory because every existing call site keeps working with the same constructor. The init block also runs during the system's rebuild. It writes default values into the arguments, but the framework restores the saved arguments afterwards, so that should still hold; the test will confirm it. I still need to check that Back from the result screen goes somewhere sensible in the decline flow.

For the test I need a way to sign in on a recreatable activity. That means openOffers and openList in OffersTest must accept an already signed-in NavigationActivity, defaulting to signIn() so the existing tests stay unchanged. The new test marks user 101 as B2B-qualified and opens the partner offers list. It taps the decline label on the "Chair massage event" card by dispatching an ACTION_UP at the centre of that label's hit rect, then confirms the dialog. It waits for OperationResultFragment, recreates the activity, and then checks three things on the rebuilt screen. The label must equal appointment_rejected_label. The animation's composition must be the same object as the cached cancel_effect_lottie composition, which is why assertSame is imported. After 3000 ms the full-screen fragment must no longer be OperationResultFragment.